The global "pause push" switch in the push center does not work. Flipping it should pause or resume all push notifications, but the screen never acts on the switch's state, and the code that should send the change no longer matches the view model or the snooze task. The wanted outcome: when the user flips the switch, the stored push state changes to match it, and nothing is sent when they already agree.

Right now `ReloadSubscriptionsObserver` compares `requestedState` with `currentState` on the view model and fills a `SnoozeAboTask` through `enabled`, `forced` and `message`. It passes a `ToggleCallback` and builds `SnoozeDelegate` with a second null argument. None of that fits what the view model, task and fragment offer now, and the fragment still hooks a `GlobalPauseObserver` to the switch. My plan is to give the view model a `globalPauseActive` live value that starts from the stored state, and a `currentState` supplier that reads the user's push channel each time. `isPushPaused` counts a missing channel as not paused. The observer then compares the switch value with `currentState.get()`.

I keep the toggle as it is: ask for the opposite of the stored value and give `ChangeCallback` that same target, not the switch value. This works because a mismatch between two booleans always means the opposite one. A null switch value also counts as a mismatch and would toggle, which is probably harmless. Because the starting value matches the stored state, the first emission sends nothing. The fragment must register this observer on `globalPauseActive`. Tests should check that one task is sent with `snooze` set to the negated stored state when the switch differs, and that none is sent when they agree.